The share popup still runs on the app's old in-house share layer and its scattered helper classes. Sharing to QQ, QZone, WeChat, WeChat Moments and Weibo should go through the Umeng social SDK (its ShareAction flow and its SHARE_MEDIA platforms), using the same app share text. The popup should also use the project's current screen, scaling, package-check and toast helpers, as the other dialogs are doing. What users see must not change: the same install checks and messages, no check for Weibo, and the popup closing on success, failure or cancel.

Right now SharePopupWindow builds a ShareUtil from its context and sets a ShareUtil.ShareCallback whose onSuccess, onFailure and onCancel2 each call dismiss(). For QQ, QZone, WeChat and WeChat Moments it checks the client package with AppUtils.isAppInstalled and then calls shareTo with a ShareMedia value from the local share package. If the package is missing it shows a ToastUtil message instead. Weibo has no check and goes through the static ShareUtil.shareDirect. The layout is scaled with LayoutScaler.scaleView, using ScreenUtil.getScale, over rl_pop_share.

What I need is for the popup to share through Umeng instead of the homegrown layer. The other dialogs, DialogActivity and ConfirmDialog, are also moving from LayoutScaler, ScreenUtil and ToastUtil to ScaleUtils, ScreenUtils and Helper, so this class should match them. I am adding a ShareUtils wrapper around ShareAction. It takes a context, exposes setOnShareResultListener with a ShareResultListener (onResult, onError, onCancel), shareOne(SHARE_MEDIA), and a static shareUsSina. Those three listener methods map one-to-one onto the UMShareListener callbacks. I could call ShareAction directly in each click handler, but that would copy the share text and the callback wiring five times. Keeping a thin helper also keeps the popup's shape almost unchanged, since it only swaps names.

In the popup, all three result callbacks still call dismiss(). The package names stay the same: com.tencent.mobileqq for QQ and QZone, and com.tencent.mm for both WeChat targets. The checks now go through PackageUtils.isInstalledApp. The toast texts stay exactly as they are, including the different wording for Moments ("未安装微信！") compared with WeChat ("请安装微信客户端！"). They are now shown with Helper.showToast. Scaling keeps the same arguments (the rl_pop_share view, the scale, 0) but uses ScaleUtils.scaleViewAndChildren and ScreenUtils.getRealScale. I also need to update the Weibo comment so it names the new static method.

There are edge cases in the new helper. shareOne casts the stored context to Activity, so the popup has to be created from an Activity, or the tap will throw. ShareUtils.shareUs passes an Activity, but any other caller that builds SharePopupWindow needs a look. The static Weibo path has no instance. It uses a weak reference to the last Activity a ShareUtils was built with. The popup's own constructor sets that reference, so Weibo works from the popup. If the reference has been cleared, shareUsSina just returns and does nothing, and the popup stays open, because Weibo never had a result callback. That matches today's behaviour of not dismissing on the Weibo path.

Other changes follow from this. Any remaining callers of ShareUtil, ShareMedia, AppUtils, LayoutScaler, ScreenUtil and ToastUtil need to move over. R.string.share_text has to exist, since ShareUtils reads it. The Umeng SDK dependency and its platform setup for QQ, WeChat and Sina need checking before any of this will actually share.

A test should check that each of the four install-checked targets calls shareOne with the right SHARE_MEDIA (QQ, QZONE, WEIXIN, WEIXIN_CIRCLE) when the package is present, and shows the exact toast when it is absent. It should confirm QQ and QZone check the same package. Weibo should share SINA with no check. onResult, onError and onCancel should each dismiss the popup. It is also worth covering shareUsSina when no Activity is held, which should do nothing.